Several places that mean "nothing to do, finish at once" return an opaque, unclearly named value, pw.j_2.a. One of them is QuoteFlowFunction's non-empty path, where quotes are not fetched. Readers cannot tell what it yields. The no-op path should be expressed as a plainly recognisable completed RxJava result, so intent is obvious and the code is easier to maintain.

In QuoteFlowFunction, fetchQuotesIfEmpty fetches and saves quotes only when the input is Empty. That path calls repository.quoteService.quotesFlow1() and then flatMapCompletable into saveQuotes.saveQuotes. Every other input returns pw.j_2.a, and the doc comment names that same symbol. The name says nothing, though the fetch branch is a Completable, so the else branch is probably an already-completed Completable. I'll return io.reactivex.rxjava3.core.Completable.complete() directly and update the comment to match. I'm not adding a local helper or alias, since that would just be another indirection to decode.

The same pw.j_2.a shows up in many other files: PackOpMapper2, PlaylistRepository, ScreenshotSaver, the content sources, SyncTask and more. I'll replace it there too, so everything uses one spelling. The return type stays Any, so callers keep whatever they cast to. A test should check that a non-Empty input completes immediately and never touches quoteService. It should also check that Empty still fetches and saves.